The KDoc on FixedAnswerCallbacks, like the headers of the other classes moved out of ReceiptPrinter, has a first line much longer than the lines after it. The ragged wrapping is hard to read and out of step with the rest. Reflow the comment to a consistent width without changing its wording.

Today the comment above FixedAnswerCallbacks packs its whole list onto one long first line: apply (identity), accepts (false), now (the clock), create() (a ConflictStrategy), acceptClass and the instance field. It then breaks "This is library code..." across two shorter lines. Each moved-out class has this same three-line shape with a first line of uneven length, so the files disagree with one another. I want one rule for all of them. The text runs on after the first sentence and wraps at a fixed width of about 100 columns, which the reflowed sibling comments will keep to as well.

The words stay exactly as they are. Only the line breaks move, and the comment stays a KDoc block directly above the class declaration. Nothing executable changes, and the class still stays out of the build, so there is no behaviour for a test to cover. The one thing to check is that the reflowed text reads the same word for word and that no line goes past the width. The matching headers in the other moved-out files get the same treatment.